In the create-profile dialog, the form stays permanently disabled when the user has no API token. Submitting with valid fields greys out every input, no request is sent, and nothing re-enables them, so the user cannot correct anything or try again.

Right now `createAccount()` calls `enableInputs(false)` as soon as `checkfields()` passes. Only after that does it read `mPreferences.getApiToken()`. The comment says the inputs stay disabled while the request is in flight and that only the error listener turns them back on. That holds only if a request actually goes out. When the token is null, no request is made, so no listener ever runs and the form is stuck disabled.

The fix is to move `enableInputs(false)` inside the `apiToken != null` branch, just before the request data is built. Inputs are then disabled only when a request will follow. I'm moving the call rather than adding a re-enable in the null path, because it keeps the comment's rule true: the error listener is the only thing that re-enables the form. What the null-token path should do for the user, such as showing a message, still needs a look. A test should pin down two things. With a null token, the inputs stay enabled after submit. With a valid token, they are disabled until the error callback runs.